On the recommended property listing screen, a network failure leaves the loading spinner on screen indefinitely. A response that cannot be parsed gives the user no feedback at all. In both cases the user should see the "unable to connect" message, and the loading state should go away.

Right now the response handler hides `loadingLayout` and shows `resultsLayout` before it starts parsing. If parsing throws, for example because "data" is missing, the catch block only calls `CrashLogger.logException`, so the user sees an empty results area with no explanation. The `onError` path shows the `unable_to_connect` toast but never touches `loadingLayout`. The comment there says only `onStringResponse` changes it, so after a Volley error the loading layout stays visible.

The fix is small. In the catch block I add the same `showToastAtOffset` call with the offset of 112, so both failure paths tell the user the same thing. In `onError` I hide `loadingLayout` before showing the toast. I don't show `resultsLayout` on error, because there is nothing to show. The existing comments need updating to match. A test should check that after `onError` the loading layout is gone and the toast is shown, and that a malformed response both logs the exception and shows the toast.